The post-publishing screen is hard to read. Its SDK checks compare against bare numbers such as 23 and 26, so a reader has to remember which Android release each number means. The method that sets up the picked-image list is named as if it built a "hot" list, which misleads anyone tracing the image flow. The sort-list filtering also goes through a throwaway local variable for no reason. This should be tidied so the code says what it does, and runtime behaviour should stay exactly the same. Similar readability cleanup is happening in other activities.

CommunityPublishPostActivity compares Build.VERSION.SDK_INT against literal numbers. It checks 23 before applying the StrictMode VmPolicy. It checks 26 twice before calling packageManager.canRequestPackageInstalls(): once when the picker sheet would open, and again inside onOtherButtonClick. Level 23 is Marshmallow and level 26 is Oreo, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. The values are identical, so the branches behave the same on every device. I keep the comparisons as >=, so the bound doesn't move.

The method called initHotRecycler creates a CommunityPublishPostAdapter and backs the list of chosen images. "Hot" most likely echoes the "热门" sort that the sort list filters out, and that is exactly why the name is confusing. I'll rename it to initImageRecycler and update its one call site in onCreate. The method is private, so other classes can't depend on it. I'll still search the project for the old name in case a string reference or a comment mentions it.

The sort-list code wraps it.filter { it.name != "热门" } in a local val and then returns that val as the last expression of the let. Returning the filter expression directly gives the same list or null, because the outer let chain still yields null when mModel or sort is absent. I'm deliberately keeping the nested let structure. Reshaping it into a single safe-call chain would be a larger edit, and a small slip could change the null semantics that sortAdapter.clear() and the later add rely on.

I notice that setError(R.layout.view_error) is called twice in the renamed method. It's harmless, but that belongs to a separate cleanup, so I'll leave it alone here. No dedicated test is needed, since nothing observable changes. What should hold afterwards is that the sort list still excludes the "热门" entry, and that on API 26 and above a missing install permission still opens the unknown-sources settings page instead of picking anything.